The groups discover screen has two problems. It can crash while filtering sections when a section comes back with no group list at all. And when the device is offline, the pull-to-refresh spinner keeps spinning forever even though nothing will load. Both should be handled gracefully.

In the section-filtering loop, the first check calls getModelGroupDataList().size() before any null test. So a section whose list is null throws a NullPointerException, even though the else branch already guards against null. If I add a null check to the left of the size check, a null list makes the condition false, short-circuits, and falls to the else branch. That branch already handles null, so those sections go through the existing removal path instead of crashing. Empty, non-null lists with typeId "1" are still kept as before. I prefer this to reordering the branches because it leaves the other cases alone.

In fetchGroups, the offline branch calls swipeRefresh.setRefreshing(true), which starts a spinner that nothing will ever stop, since no load is posted. It should call setRefreshing(false), and the doc comment should be updated to match. Tests should pin down two things: a list containing a null-list section filters without throwing, and fetchGroups while offline leaves the refresh indicator off.